The device relationship trait code converts to and from protocol message types whose names say nothing, such as zzajq and zzajr. Reading or reviewing the mapping between RelationshipType and the wire enum, or the attribute encode and parse paths, means guessing what each type is. Sibling traits have the same problem. I want the message and enum types these converters use to carry names that describe what they hold, so the trait code reads plainly. Behaviour must not change: the same bytes encode and parse, and unknown values are handled as they are now.

Right now DeviceRelationshipTrait imports zzajq and zzajr. The zzajq.toObject() extension maps UNSPECIFIED and BRIDGED_DEVICE to the matching RelationshipType entries and sends anything else to UnknownValue. RelationshipType.toProto() goes the other way and throws IllegalArgumentException for UnknownValue. The Attributes parser builds a message with zzajr.zzd() and leaves null fields unset. parseFrom reads bytes with zzajr.zzc(byteArray) and feeds zza() and zzb() into AttributesImpl. Nothing here is wrong in behaviour. The trouble is that zzajq and zzajr tell a reader nothing, and the same opaque naming shows up in GrantedPermissionsTrait, TraitSubscriberNotification and SearchableHomeTrait.

I'm giving the types themselves descriptive names: a relationship-type enum and a device-relationship attributes message. I could add a Kotlin typealias in each trait file instead. That would leave the Java classes opaque, though, and every file would invent its own local alias. Renaming the declarations gives one name that every caller shares. I'm keeping the member names (zzd, zzc, zza, zzb, zzJ, zzac) as they are. Renaming those touches far more call sites and raises the risk of pairing a getter with the wrong setter, which the SearchableHomeTrait comment already warns about.

The enum is declared with UNSPECIFIED(0), BRIDGED_DEVICE(1) and UNRECOGNIZED(-1). UNRECOGNIZED is not named in the when, so it still lands in the else branch and becomes UnknownValue. Newer relationship types therefore keep parsing as they do now. UnknownValue still has no proto counterpart, so encoding Attributes that carry it still throws, and I'm leaving that behaviour alone. Every other reference to zzajq and zzajr in the project has to move to the new names, and that still needs a search. The other trait files are getting the same treatment for their own types. Some, like zzbaw in the notification file, may be left for later.

A test should round-trip Attributes through encode and parseFrom with BridgedDevice and with Unspecified, and check that null fields stay unset. It should check that a proto value outside the two known ones maps to UnknownValue. It should also assert that toProto on UnknownValue throws IllegalArgumentException. Ideally the bytes from encode match what the code produced before the rename.